In DaoSession, the DaoConfig that backs the VersionDAO is named downloadDaoConfig, though the session only manages VersionInfo entities and has nothing to do with downloads. The misleading name makes the session harder to read and maintain. Rename the field so it clearly matches the DAO it configures, with no change in behaviour.

DaoSession keeps one private final DaoConfig. The constructor clones it from daoConfigMap under the VersionDAO.class key and calls initIdentityScope(type) on it. It then passes it to the VersionDAO constructor and registers that DAO for VersionInfo. clear() uses the same config's identity scope. Every use concerns versions, yet the field is called downloadDaoConfig. That name probably carried over from another session class and now suggests a download table that does not exist here. I'll rename it to versionDaoConfig so it pairs with versionDao and getVersionDao.

The field is private, so the rename should only touch its declaration, the clone and init in the constructor, the VersionDAO construction and clear(). Nothing outside the class should need edits, though it is worth searching the project for stale references in case any reflection or tooling uses field names. I'm not changing any logic: same cloning, same identity-scope setup, same registration. There is no new behaviour to test. It is enough that it compiles and that existing session tests still load and clear VersionInfo entities as before.